The emulator's OAuth and services classes each keep their own private copies of the small JDBC helpers that run a one-value query or an insert/update/delete against the container. The copies have already drifted. The services versions do not bind nulls with a typed setNull, do not read a CLOB first column as text, and throw away the row count. I want one shared implementation so both classes behave the same way, and so later fixes only need to be made once.

Right now OracleEmulatorOAuth has private first, update and prepare helpers. Its prepare binds a null through setNull, using the parameter type from getParameterMetaData, and its first returns a CLOB column as a String. OracleEmulatorServices has weaker twins. Its update returns Object, always null, and its first returns rs.getObject(1) without the CLOB handling. Both of its helpers bind with plain setObject, nulls included, which some drivers probably reject or mistype. The OAuth versions are the better ones, so I'm moving them as package-private statics into OracleEmulatorBlock, which both classes already sit beside in the same package. prepare stays private there. Both callers pick the helpers up through static imports, so call sites such as id() and the services table updates don't change.

One edge case is the return type. In services, update currently returns Object (null, "the value of a procedure"), and the shared one returns int. I still need to check each services call site that returns update's result as a procedure value: whether it compiles and what value the caller now sees in place of null. CLOB columns read through services' first will now come back as strings, which should be what callers want. A test should cover a services update with a null argument, a CLOB read through first, and the OAuth id sequence still resolving.